The syslog encryption test polls the engine's encrypted log, decrypting it until the RMI-bound message appears, then asserts on the last decrypted text. That text can be stale or partial, so the test checks something other than the log's final contents and may fail or pass by chance. It should assert against the complete log as it stands once the engine has stopped.

Today the loop sleeps up to 60 times for 500 ms. Each pass takes the last ".log" file that DIR.listFiles() returns and runs LoggerEncryption decrypt into clear.txt. When that returns 0, the loop stores the text in `clear`. After `engine.destroy()`, the final assertions look for "MainThread: Initialized SysLog thread" and "CoppeliaSrv bound in RMI registry." in `clear`. That variable only holds the last successful decrypt from the polling phase. If the loop times out, or a decrypt caught the file mid-write, the assertions work on a snapshot, not the log the engine actually left. Also, a failed final decrypt is never reported as such.

I'll keep the polling loop only as a wait-until-started signal and rename its variable to `written`. After destroy and the existing checks on `log`, I'll decrypt once more and assert the exit code is 0, so a broken decrypt fails clearly. Then I'll read clear.txt fresh into `clear`. The assertNotNull on `log` already runs before this step, so `log.getName()` can't throw there. The test should pin down that the finished log decrypts cleanly and contains both messages.